Three small problems sit in the applet startup and teardown code. When the look and feel cannot be set, the error message reports the wrong exception. On a second init in the same class loader, the system font is never read. Teardown crashes if no client exists. Each should behave correctly.

In the look-and-feel fallback, the inner catch binds `ex` but logs `e`, the outer exception. So the message "LookAndFeel not set" reports the wrong failure. It should log `ex`. In init, the `vup == null` guard wraps both the one-time `initPreferences(vup)` call and the read of the "systemFont" preference into `font`. On a later init in the same class loader `vup` is already set, so `font` is never assigned there, and whatever value it holds at that point goes to `setFont`. Probably that is a stale or null value.

I'm moving only the font read outside the guard, so defaults are still registered once while every init picks up the current font. I'll update the comment to match. Moving the whole block instead would re-register defaults on every init, which is not wanted. In teardown, the code after both paths sets `f = null` and calls `client.unsetBanner()`. That throws if `client` was never created, so I'm adding a null check. A test should cover a second init getting a real font and teardown with no client.